When the video controls are shown again, the code in ControlToggleListener that resizes the surface view to fill its parent sets height and width to a raw -1 and relies on a comment to explain it. The sizing should be readable on its own, with no magic numbers.

In the branch that shows the controls, the listener makes controlPanel, playButton and surfaceView visible. It then takes the surface view's layout params, sets height and width to -1, and sets them back on the view. A comment explains that -1 means MATCH_PARENT. The behaviour is right, but it depends on knowing the framework's internal value. The local name localLayoutParams is also clunky.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary, and rename the local to layoutParams. MATCH_PARENT is -1, so nothing changes at runtime. The view still fills its parent, and controlsVisible is still set to true afterwards. I'm not adding a wrapper helper or moving the sizing into XML, because that would touch more than this one spot. Other places that size surfaceView with raw numbers, probably in the hide branch or the fragment, still need a look. A test would show the controls and check that both dimensions equal MATCH_PARENT.